The theme overlay helper uses bare integer literals for the app's theme and materialThemeOverlay attributes. If the app's resources are rebuilt and IDs get reassigned, those numbers can silently point at the wrong attribute or none at all. The lookups should follow the current resource table.

Today ThemeOverlayHelper declares THEME_ATTRS as android.R.attr.theme followed by the literal 2130970003, and APPEARANCE_ATTRS as the single literal 2130969516. These only work while the generated R assigns exactly those values. The project now generates its R from the app's and libraries' res through a build helper. ContentAdapter is also moving from literal animation ids to com.telvodor.player.R.anim names. So I'm swapping the literals for com.telvodor.player.R.attr.theme and com.telvodor.player.R.attr.materialThemeOverlay. I'm fully qualifying R rather than adding an import, which matches the ContentAdapter edit.

The comment's contract still holds: index 0 stays android:theme and index 1 the app attribute, so getResourceId(0, ...) and getResourceId(1, ...) are unaffected. I should probably confirm both attrs actually exist in the generated R for this package, likely coming from a Material library overlay. Otherwise this won't compile, which is better than a wrong id at runtime. A test could obtain styled attributes with these arrays on a themed context and check that the overlay resolves. BuildTest already pins public.xml ids, but attrs probably aren't pinned and needn't be.